The home screen's drawer is missing things. Tapping a vehicle in its list always makes that vehicle the chosen one. That includes the vehicle that is already chosen, so there is no way from the drawer to reach that vehicle's own page. After switching vehicles, the drawer also stays open over the home screen. The drawer has rows for settings and check-in that do nothing when tapped. Wanted: tapping the chosen vehicle opens its page, and tapping another vehicle chooses it, updates the home screen and closes the drawer. The settings and check-in rows should open their screens.

Today `FragmentMy` wires a click only on `my_user_layout`. Guests are sent to login and logged-in users go to `myCarCallback?.onMyClicked()`. In the cars adapter callback, `onCarClick` calls `authentication.setChooseBid(bidPos = bike.bike_id)` unconditionally. Nothing tells the host to close the drawer. Re-selecting the already chosen bike is a silent no-op in effect. The layout's settings and check-in rows are never registered with `baseResultOnClick`, so taps on them go nowhere.

For the vehicle row, I branch on whether `bike.bike_id` equals `TrustAppConfig.currentBikeId`. If it matches, I call `ArouterManager.navigateToCarsEdit(bike.bike_id)`, which already exists for the vehicle page. Otherwise I keep `setChooseBid` and follow it with `sendUpdateDrawlayout()`, which the config tools already provide for telling the home to close the drawer. I'd rather reuse that signal than reach into the host activity's `DrawerLayout` from the fragment. The fragment is only attached through a callback, and the event path keeps it decoupled. I'm relying on `currentBikeId` tracking what `setChooseBid` stores. If the two can drift, the first tap on the chosen vehicle might choose it again instead of opening its page. That mapping still needs a look.

For the two new rows, I switch from `setOnClick` to `setOnClickListeners` so all three views are registered in one call. I add `when` branches that call `ArouterManager.navigate` with the general-settings and user check-in activity routes. I haven't checked whether these screens need a login. As written, the rows route the same way for guests, unlike the user row, which checks `isDemoStatus()`. That is worth confirming, but I'm not adding a guard without knowing the screens' expectations. The class doc needs updating to mention the settings and check-in rows.

Other parts of the home are getting similar wiring: the history, battery-swap and send-position cards now navigate on tap. So route-recording in tests will be shared infrastructure. The drawer layout must actually contain `my_settings_layout` and `my_checkin_layout` ids. I need to verify that, or `findView` will fail.

The test should log in a rider with two vehicles, R1 and R2, open the home screen, and wait for R1 to be shown. It should then open the drawer and tap R1, and assert that the vehicle-edit route for bike 1 was recorded. Next it taps R2 and asserts that the home name shows R2 and the drawer is closed after letting the slide animation run frame by frame. Finally it taps the settings and check-in rows and asserts that their routes were recorded.